When a parent is logged in but has not picked a child yet, tapping a child's photo button on the child-selection list opens the photo screens without the logged-in user's authorization stored. Those screens read the user from that authorization, so they can break or act for nobody. Opening them from the selection list should work the same as after picking a child.

Today SelectionChildActivity builds an AuthData from its userId, type, token and name only inside saveInfo, which runs when a child is picked and then calls requestRedirectionSchools. The photo-button path, where IsCanUpModel returns resultCode "0", goes straight to TeacherCaiJiActivity or TeacherChongXinCaiJiActivity. It only passes index "1" and the stuId. The photo screens read the logged-in user from the stored authorization, and on that path nothing has stored it. That path can be taken before a child is picked. I will move the AuthData construction into a small authData() helper so both paths build the same object. Before starting either activity, I will save it through SharepreferenceUtils.saveAuthorization. Passing extras instead would mean changing both photo screens, and they already expect the stored authorization.

The existing test signs in with a child chosen, so it hides the gap. I will call signOut on SharepreferenceUtils before opening the list, to model "logged in, nothing picked". Then I will check that the blank-photo row still routes to TeacherCaiJiActivity with stuId s2. I will also actually set up TeacherChongXinCaiJiActivity from the intent of the accepted-photo row, so a missing authorization fails the test.